GroupDialog no longer compiles against the phone-list view interface it implements, because that interface's loading and page-state methods were renamed and trimmed. The dialog needs to match the current interface again so the module builds, without changing how the dialog behaves.

The PhoneApi view interface now declares showLoadingDialog(String, boolean, boolean), cancelLoadingDialog() and showContent(). It no longer has showFailure or showEmpty. getYunPhoneError is now an empty default, and there is a new default onPageReset. GroupDialog still overrides showLoading and hideLoading, which the interface no longer declares, so it probably lacks the two abstract methods. It also marks showError, hideProgress and showEmpty2 with @Override, and nothing declares those now, so each annotation is a compile error.

I rename showLoading to showLoadingDialog and hideLoading to cancelLoadingDialog, keeping their empty bodies. I drop @Override from showError, hideProgress and showEmpty2 rather than deleting them, because other callers may still use them; that needs a look. The parameter names differ from the interface's (loadingMask and canCancel versus isCancel and isShowBg), but the bodies are empty, so nothing depends on the order yet. The main check is that the module builds and that the presenter can drive the dialog through the interface without errors.